The live-link list dialog still calls the old `linkInvite` and `pkInvite` methods on `Api`. The API interface is being renamed to match the backend's endpoint names, so these calls are out of date. Inviting an anchor to a co-host link or to a PK has to keep working once the interface changes.

Right now `inviteLink` and `invitePk` in `LiveLinkListDialog` each build an `Api` through `HttpManager` and call `linkInvite` or `pkInvite` with `LiveSession.liveId`, `LiveSession.wid` and the anchor's id. The rest of the chain is the same in both: schedulers, lifecycle binding, and a `HttpCallback<CommonResult>`. The `Api` methods are being renamed across the app, as other callers switching to `isLive`, `stopLive` and `initLive` show. So I point these two calls at `applyLiveAcc` and `invitePk`.

Some callers elsewhere move to `ApiServiceProvider` coroutines. I keep this dialog on the Rx `HttpManager` path with its existing callback, so only the method names change. I still need to check that the new methods accept the same three arguments and return the same observable of `CommonResult`. A quick check should confirm that each invite hits the intended endpoint and still reports success or failure through the callback.